When quick authentication fails because the reserved name or phone info doesn't match the bank's records, the bill-authorization screen never shows the phone-mismatch dialog. It falls through to the generic error path instead. Users should get the specific mismatch prompt so they know what to correct.

In the error handler I pull a QuickAuthApply out of the error extras and compare its error code against AcctIdentifyStatus.ErrorCode.SI_NAME_NO. The comparison calls equals on the enum constant and passes it the server's code. That code is probably a String, given how the next branch calls findByCode with it and then compares getCode() to "-1". An enum never equals a String, so this check is always false. showPhoneMismatchDialog is never reached, and the mismatch case drops into the generic lookup.

The fix is to compare SI_NAME_NO.getCode() against data.getErrorCode(). I call equals on the constant's code, not on the server value, so a null error code just fails the match instead of throwing. The same mistake sits in the bank-phone modification screens and the sibling auth fragment, and they need the same correction. A test should feed a QuickAuthApply carrying the SI_NAME_NO code and check that the mismatch dialog appears. It should also check that other or null codes still reach the existing branches.